The reader screen no longer builds. Several pieces it depends on have moved on: the frequency/gender pages, the ranking list, the classification page and the reading-preference, picture-only and confirm dialogs now expose their callbacks differently; the shared pager adapter expects different tab titles; and the gesture listener callbacks have a different nullability under the current SDK. Until this screen compiles, the app cannot ship. The reader tabs, the startup popup, the reading-preference prompt and the egg-reward confirmation should build again and behave exactly as they do today.

ReaderFragment wires callbacks into its child fragments and dialogs with setter-style calls taking a lambda: setCloseRecordFc on the two frequency/gender fragments, on rankingList and on the ClassificationFragment; setClose on ReadingPreferencesDialogFragment; and setTodo on PictureOnlyDialogFragment and on the egg confirm dialogs. The other files changing alongside show the same pattern, for example MyFriendDialogFragment moving from myFriendsFragment.setClose to assigning close. That tells me the receiving classes now hold these callbacks as plain Kotlin properties, so the setter methods this file calls probably no longer exist. The fix is to assign the lambdas to closeRecordFc, close and todo directly. The lambda bodies stay the same: both label values go back to false, startToJump runs with the popup bean, and a yes from the confirm dialog calls OperationEvent.initiateOpenBookCase.

The adapter is the second break. BaseFragmentPageAdapter is handed tabNames, and the companion change in MyFriendDialogFragment passes titleList.toList(). So the adapter probably takes a List<String> now, and tabNames is probably an array. Converting with toList() at the call site is enough. The tab loop still indexes tabNames[i] for the labels, so the array can stay as it is and nothing else in the file has to change.

Third, every initTableText call passes tab.customView!!.findViewById(R.id.text1) with no type argument. After the signature of initTableText or its overloads moved, Kotlin probably can no longer infer the view type from the parameter. Giving findViewById an explicit TextView type argument settles that without touching initTableText. The first tab still starts selected and the others unselected, and the selected and unselected callbacks still restyle the text the same way. In MyFriendDialogFragment the view had to be asserted non-null as well. Here the expression already starts with customView!!, so I expect the type argument alone to do. I still need to compile to confirm.

Fourth, the overrides of onScroll and onFling declare e2 as MotionEvent?. The current SDK marks the second event as non-null in the gesture listener interface, so the override signatures no longer match. e1 stays nullable there, since the platform still allows a missing down event. Only e2 needs to become non-null. I need to check that the bodies of both methods do not compare e2 to null or use safe calls on it, because those would now be dead code or produce warnings.

I'm choosing not to re-add the old setter functions to the child classes as a compatibility shim. The rest of the code base is moving to direct property assignment, as the friend dialog shows, and keeping both styles would leave two ways to set the same callback. I also leave the repeated close lambda as it is rather than pulling it into a shared function. That would be a separate cleanup and would make this change harder to review.

Any test should pin down behaviour, not just compilation. Selecting a tab should move the pager and restyle the labels. Firing a close callback from any of the four pages should reset bookShelfLabel and bookChickenLabel to false. When userSite is 0, closing the reading-preference dialog should still set it to 1. Agreeing in the egg confirm dialog should still start the open-book-case flow, and declining should not. The startup popup's todo should still jump to the target it was given.